Filtering the product list by text or by group fails when the user types Polish letters. For example, "żółty" finds nothing, and groups such as "Nabiał" or "Żytnie" picked from suggestions don't narrow the list. The gallery view and the group suggestion query have the same problem. Searches with Polish characters should match the way they do for plain ASCII text.

Right now the adapter's filter splits the constraint on "::". It upper-cases only the name part and passes the two group parts to Szukaj as typed. The stored values Szukaj compares against are probably the _f form, which is StringNaUnikod output in upper case, like the _f columns the group query matches with like. Raw "ż" or "ł" then never matches, and the group parts aren't even upper-cased. So I'll put all three parts through BazaDanych.StringNaUnikod and then toUpperCase. That is the same form as the _f columns, and it is better than special-casing Polish letters in Szukaj.

The gallery activity calls Szukaj with its own text filter and needs the same conversion. The group suggestion query in BazaDanych upper-cases the prefix before like and must convert it first too. Tests should add a product with Polish name and groups, then check text filtering ("żółty"), selecting groups by Polish prefixes ("Nab", "Żyt"), the gallery filter ("biały"), and updated counts elsewhere.